The channel mapping audio processor checks and reports its PCM encoding with a bare literal 2, which hides that it means 16-bit PCM. The check should name the encoding explicitly so readers and maintainers can see which format is accepted and produced. Behavior must not change.

Right now ChannelMappingAudioProcessor compares the input encoding against the raw integer 2 and throws UnhandledAudioFormatException otherwise. When it is active, it also builds its output AudioFormat with that same literal. The comment says only 16-bit samples are supported, so the 2 is meant to be the 16-bit PCM encoding. A reader has to trust the comment to know that. I want to use the named constant C.ENCODING_PCM_16BIT from androidx.media3.common in both places. That needs a new import. This ties the check and the output format to the framework's own definition and not to a number copied by hand.

Nothing about behavior should change. The constant should resolve to the same value the literal held, so accepted inputs, the exception path and the returned format stay as they are. That value is worth a quick check. A test should still confirm three things: 16-bit input with a non-identity map yields a 16-bit output format with the mapped channel count, an identity map with unchanged channel count gives NOT_SET, and any other encoding throws.